EventBatcher can end up with more than one ageing-batch reaper timer, or with reaperTask and timer fields that do not match. This happens when activate() runs at the same time as event submission, or when two threads submit at once. There should be exactly one live reaper once sending is active, so batches age out predictably and no stray timer threads pile up.

Today activate() checks sendActivated.get() and then builds a new ReaperTask and a new Timer named "ageing-batch-reaper". The submit path does something similar. It checks !scheduled.get() and, if sendActivated is set, creates a fresh reaperTask and timer. Each flag read is atomic, but the check and the creation that follows are not one step. Two threads can both see scheduled as false, or both see sendActivated as false, and each can create its own timer. One overwrites the other's fields and leaves an orphaned daemon timer running.

I'll make activate() synchronized and put the whole scheduled-check block in submit inside synchronized(this). The queue.offer stays outside the lock, so the hot path only pays for the lock in that block. Switching to compareAndSet on the flags would not cover the paired assignment of reaperTask and timer, so one lock is simpler. I still need to check whether other places write timer or reaperTask, such as the reaper stopping itself on session age, and whether they need the same lock. A test should run activate and submit from many threads concurrently and assert that only one reaper timer is alive afterwards.